The business section of the Profiles screen cannot really be edited and saved. The Save button does not react to edits, several inputs write to the wrong fields, and a saved profile does not show its new values. Editing should enable Save only for a valid change, store it, and reflect it afterwards.

Today `observeViewModel` only watches `taxValid` through an `ObserverDispatcher`. Nothing re-evaluates the Save state when the company name, tax number, street, street number, flat number, zip code or city changes. Clearing the company name or changing the street therefore leaves the button stale. My fix is to attach a `ProfilesObserver(viewModel, 1)` to each of those seven LiveData from the fragment. That keeps the fragment's existing pattern of observer objects instead of building a combined LiveData in the view model. I still need to check what the `1` selects inside `ProfilesObserver`; it probably means the business form.

Other pieces have to move with this. The binding's two-way callbacks for zip, flat number and street number point at the wrong getters, and one is null. The repository also drops the `updateBusinessProfile` response instead of replacing the cached profile with the same id.

A test should cover several steps:
- The stored values appear in the form and Save starts disabled.
- Emptying the company name keeps Save disabled.
- Restoring the name and changing the street enables Save.
- Saving stores the new street, the form still shows it, and Save is disabled again.